The app has no way to reach the chat endpoints on the server. The messages screens need to list a user's chats by type and page, and to start a new chat. For a single chat they need to load its details, page through its messages, and post a message with pictures. For group chats they also need to rename the group, change its picture, delete it, add or remove members, and add or remove admins. Until the Retrofit service can make these calls, the conversation and group-info screens cannot be built on top of it.

The Retrofit interface `ServerAPI` now ends with the ledger-balance call. It has nothing for chats, even though the server exposes them under `api/chats`. The new view models, `ChatConversationViewModel` and `GroupDetailViewModel`, call `serverAPI.getChatThreads`, `addChatThread`, `getChatDetails`, `updateChatGroupName`, `updateChatGroupImage`, `deleteChat`, `removeChatMember`, `removeChatAdmin` and `addChatMembers`. Each of these has to exist on the interface with the exact signature those call sites use, and each needs a response type the views can unwrap through `asLiveData`.

I model the routes around REST resources, with the chat id and user id as `@Path` parameters. The chat list takes `chat_type` and `page` as queries, and the thread list takes `page`. Membership changes go to `PUT api/chats/{chatId}/users` and `.../admins` with an `AddGroupChatMemberRequest` body. Removals are `DELETE` on `.../users/{userId}` and `.../admins/{userId}`. Leaving a chat and removing someone else both use `removeChatMember`, because the view model's `exitChat` just passes the relevant user id. I keep the path ids typed as `String?` because the view models pass nullable ids straight through. What a null id does at request time depends on how Retrofit handles a null path value, and that still needs a look.

I could send the rename as a dedicated request class, but a `Map<String, String>` body is enough for one field. The view model already builds `mapOf("chat_groupname" to groupName)`, which matches the `ChatDetail` field name. The group picture and message posts have to be multipart. The image update takes a single `MultipartBody.Part`. Posting a message takes a `List<MultipartBody.Part>`, because the view model assembles a `message` form field plus any number of `images` parts, and a list keeps that flexible without a fixed parameter per image. For most mutations I reuse `ExitChatResponse` as the generic acknowledgement. The view models set `errorMessage`, `removedUser` and `isAdminRemoved` on it, which is convenient for the group screen.

I also need imports for the new model classes. Some live under `models.resident.chat` and some under the `ui.common.messages` feature packages. `AddChatResponse`, `ChatThreadResponse` and `ChatDetailsResponse` are new feature-package files. The other chat models will probably need to exist or be checked in `models.resident.chat`. `DELETE`, `PUT`, `Multipart`, `Part` and `Path` must already be imported, or be added if they are not.

A test should pin down the wiring against a mock web server. `getChatList(2, 1)` should hit `GET api/chats?chat_type=2&page=1`. `updateChatGroupName` should send JSON with `chat_groupname`. `addChatThread` should produce a multipart body with one `message` part and one `images` part per picture. The delete routes should put both ids in the path. Responses should deserialize `_id`, `chat_type` and the nested `results` into the models.